The phone-password login screen still sets CloudCommandManager's old `autoConnectFlag` field before sending the user to FindVboxActivity. The command manager has been reworked, so that field is the old name. This screen needs to follow the new API so the app builds again and auto-connect is still suppressed on that path.

In PhonePasswordActivity there are two branches, one nested deeper than the other, that take the user to FindVboxActivity with "canback" set to false. Before that, both write `CloudCommandManager.getInstance().autoConnectFlag = false`. The reworked CloudCommandManager calls this field `autoConnect`. ThirdPartyLoginActivity already writes `CloudCommandManager.getInstance().autoConnect = false` in the same flow, so the old name here probably no longer compiles.

The fix is a rename at both sites, keeping the logic: turn auto-connect off, then start FindVboxActivity with canback false. The branch conditions and the other redirects stay as they are. Other screens that still use old manager names will need a look as well. A test should reach both no-bound-device branches and check two things: `autoConnect` is false, and FindVboxActivity starts with "canback" set to false.